The list thumbnails in ExplosivesAdapter, and the avatars and video covers in the other feed, article and conversation screens, are meant to show the grey c10 colour while Glide loads them. Right now they don't: the placeholder is missing or the load fails, so rows flash or stay empty during scrolling. Every Glide load that uses this colour placeholder should show the c10 fill until the real image arrives.

Each Glide call in ExplosivesAdapter, for the single thumbnail and the three multi-image thumbnails, passes ContextCompat.getColor(context, R.color.c10) to placeholder(). That overload of placeholder takes an int that Glide treats as a resource id and resolves to a drawable. getColor returns a packed ARGB value, not an id. Glide therefore looks up a resource that probably does not exist, and we get either no placeholder or a resource-not-found error. The same mistake repeats across the other adapters and in ArticleDetailSqActivity, so I'll fix every call site in the same way.

The simplest fix is to pass R.color.c10 itself. Glide resolves a colour resource into a drawable filled with that colour, which is exactly the grey we want. I could instead wrap the resolved colour in a ColorDrawable and use the Drawable overload, but that creates an object per bind for no gain, and handing over the resource id keeps each call to a single token. The other chained options, dontAnimate, skipMemoryCache(false) and the DiskCacheStrategy choices, stay as they are. After this, ContextCompat may have no remaining use in some files, so the imports need a look.

A useful test would be an instrumented check that binds a row whose image URL never resolves. It should assert that the target ImageView holds a drawable rendering the c10 colour, and that no resource-not-found exception is thrown.